When a named relational expression is asked for its catalog, schema or table name, it returns the wrong one. The catalog getter gives the schema, the schema getter gives the table, and the table getter gives the catalog. Anything that builds or resolves qualified table references from these accessors gets scrambled identifiers. Each accessor should return the name it says it returns.

Each of the three getters in AENamedRelationalExpr fills its cached field lazily the first time it is called, using a native static helper on the object reference. The wiring is rotated. The catalog field is filled from getSchemaName, the schema field from getTableName, and the table field from getCatalogName. The javadoc on the native declarations is also crossed: getCatalogName is described as returning the table name, and getTableName as returning the catalog name. Only getSchemaName's comment matches its name. So a reader checking against the docs would still see a mismatch in the catalog and schema getters, though not in the table getter. Because the wrong value is cached after the first call, every later call stays wrong. The accompanying comments note that with assertions disabled a null result is not cached and gets requested again, which is unaffected.

The fix is to point each getter at its matching native and correct the two swapped doc comments. The native names themselves probably already map to the right values on the native side. That mapping still needs a look before I rely on it, since re-mapping in Java would be wrong if the native side were also crossed. A test should build an expression with three distinct catalog, schema and table names. It should then assert each accessor returns its own value, both on the first call and on a repeated call.